The binding classes for the fragment layouts refer to their layout by a bare integer literal, and the consulting fragment's binding does the same in both inflate overloads and in bind. The literal breaks silently whenever resource IDs are reassigned, for example after adding a layout or changing build settings. Inflation then loads the wrong layout, or bind fails its lookup or cast. The bindings should always refer to their own layout, whatever IDs the build assigns.

Today FragmentConsultingBinding passes the literal 2131427541 to inflateInternal in both inflate overloads and to bind(component, view, …). The comments already say the id in the first inflate overload must stay identical to the one in bind and that only the layout's own root view converts to this binding. Nothing ties that number to the consulting fragment's layout, though. It is just a value the resource compiler happened to produce once. Once IDs shift, all three call sites keep pointing at whatever now owns that number. The fix is to reference R.layout.fragment_consulting, which means importing the app's R class. I considered keeping a single shared constant so the three sites can't drift, but using the generated field at each site gives the same guarantee, since it always resolves to the current ID. It also matches how the guide-in, game-detail, home, hunting and communicate-job bindings are being converted in the same way. Those show the pattern has to be applied to every binding class that still embeds a number, not only this one.

I also need to check that the layout is really named fragment_consulting. If it is named anything else, the build fails at compile time, and that failure is what I want instead of a runtime mismatch. A test should inflate FragmentConsultingBinding and assert that its root is the fragment_consulting layout. It should also confirm that bind on that root returns a FragmentConsultingBinding, while bind on an unrelated view fails the lookup or the cast.